The title-bar host activity that the fragments share exposes misspelled names: setTile, getTitltRight and the TARGET_FRAGMEMT extra key. Every fragment that sets its title repeats these typos. The names should be spelled correctly, with the same behaviour, so the code is easier to read and search.

In CheckMapFragment, onResume and onHiddenChanged both call activity2.setTile("查看地图") and hide titleView. titleView comes from activity2.getTitltRight() when the fragment is created. The only problem is the spelling of the AttachTitleActivity API. I rename setTile to setTitle and getTitltRight to getTitleRight, then update every caller, this fragment included. The map lifecycle forwarding and the visibility handling stay as they are.

One detail needs care. Activity already has setTitle(CharSequence) and setTitle(int). The new setTitle(String) is an overload, and a String literal binds to it, so the title TextView is still what gets updated. A caller passing a plain CharSequence would reach the framework method instead, so other callers probably need a quick check. TARGET_FRAGMEMT becomes TARGET_FRAGMENT but keeps the value "target_fragment", so intents built elsewhere still match once their references are updated. The other fragments need the same edits. A test should confirm that resuming or re-showing this fragment sets the title text to "查看地图" and leaves the right title view GONE.